The guide test's city-picking step only taps the first town in the initial list. It never checks that choosing a province first carries into the result. I want the test to cover choosing a province other than the default, and to confirm that the returned province and the displayed area match that choice.

Right now the test builds SelectCityActivity from the pick intent and clicks position 0 in the lv_town list without touching lv_city. That exercises only the default province. The area assertion compares the result's province plus city against txt_area, but it would pass even if province selection were ignored. Both sides would just hold whatever default the activity starts with.

I'll click position 1 in lv_city, going through performItemClick with the adapter's view, the same way the town click works, before picking a town. Then I'll assert the returned "province" extra is 天津, which is probably the second entry in the province data; that still needs a check against the adapter's source. Asserting a literal, rather than only comparing the extra with the displayed text, pins down that the clicked row actually drives the result. The town list presumably refreshes after the province click, so town position 0 should then belong to the new province. The existing finishing check and area check remain as before.